The limited-transactions list has three related problems. After the screen is restored, such as after a rotation, page 1 is fetched again but appended to the text kept from before, so records show up twice and the count is wrong. When some fetched rows are not displayed, tapping a row can open the details of a different transaction than the one tapped. The home menu action is also meant to start the main screen in a new, cleared task, but only the clear behaviour takes effect. Restore should give a clean first page, a tap should open the row that was tapped, and the home action should apply both task behaviours.

On restore, onCreate forces num back to 1 and calls readServer for page 1. It leaves altogether and myCount as they were restored, and its own comment says the new page is appended to that text. Page 1 is therefore added on top of data that already includes page 1. Skipping the refetch would be awkward, because the rest of the flow expects a fresh response. I would rather clear altogether and set myCount to 0 before the request, and update the comment to match, so the list starts fresh.

The click problem comes from the parsing loop. It walks cardrows by i, but myCount is only incremented for rows that are kept, and the display arrays are filled at slot myCount, with slot 0 left empty. onItemClick then indexes benda by the raw ListView position. Once a row is skipped, a display position no longer matches the cardrows index, so the wrong record is read. I will record, for each displayed slot, the i it came from in a new int array allocated alongside the other sets with length cardrows.length+1. In onItemClick I will translate with position+1, to account for the empty slot 0, before reading benda or building the intent. I could instead store a full record per slot, but a small index array fits the parallel-array style already used in this file.

There are edge cases I still need to check. The array is only allocated when a response is parsed, so I need to confirm the click listener cannot fire on the placeholder arrays before the first response. loadMore resets myCount before the next page is parsed, so the index array is rebuilt per page. I probably need to confirm that benda is also rebuilt from the same cardrows, so the indices still line up.

Separately, the home menu item calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_NEW_TASK. Using addFlags for the clear-task flag keeps both flags.

A test should do three things. It should restore the activity and confirm that page 1 appears once with the correct count. It should feed a response in which a middle row is skipped and check that tapping the next row opens its own details. It should also confirm that the home intent carries both flags.